Removing deleted elements from a PDSC document goes wrong in two ways. If a name, id, version or type of an element to remove contains an apostrophe, the lookup query is malformed. It then either fails with an XPath exception or matches the wrong thing, so the element stays in the file. Separately, a subfamily whose devices have all left the model never has its own flagged deletions applied, so its books, features, device nodes and the like remain. Both cases should remove exactly what was flagged, so the written PDSC matches the model.

Every removal in this class builds its query by pasting a raw value between single quotes, for example "/package/conditions/condition[@id='"+nodeName+"']". The same pattern appears in the family-level, subfamily-level and device-level helpers, and also for releases, boards, subFamily nodes and device nodes. When the value holds an apostrophe, it closes the literal early. The query then either fails to compile, throwing XPathExpressionException, or matches something other than what was meant. The same fault appears in sixteen places, so I want one fix that every site uses.

XPath 1.0 has no escape sequence inside a string literal. A literal can be wrapped in double quotes instead, but that only moves the problem to values holding a double quote. Another route is binding each value through an XPathVariableResolver and writing $name in the query. That would mean changing the shared xPath object and every call site's structure, which is more than this needs. I'll add one small private helper, literal(value). It returns the value in single quotes when there is no apostrophe. Otherwise it returns a concat(...) of single-quoted pieces, with a double-quoted "'" between them. Each call site then only swaps the quoted concatenation for a call to the helper, and the rest of the query text stays the same.

The edge cases of the helper are easy to check. A leading or trailing apostrophe, or a value that is only an apostrophe, produces empty '' pieces, and those are valid. Any value that reaches the concat branch holds at least one apostrophe, so concat always gets at least three arguments and meets its two-argument minimum. Values with double quotes but no apostrophe take the plain single-quoted branch, which handles them correctly. Queries for values without apostrophes come out exactly as they do today.

The second problem is in the subfamily loop. removeSubfamilyElement(subfam) is called once per device, inside the loop over subfam's devices, whenever the subfamily or that device is flagged. If the devices vector is empty, the loop body never runs. The subfamily's own deletions are then never applied, even when elementSubfamilyDeleted.existElementDeleted is true. The comment there even states this. After the device loop, I'll call removeSubfamilyElement once when devices is empty and the subfamily flag is set. When there are devices, the existing per-device calls already cover a flagged subfamily, so I keep the extra call limited to the empty case to avoid yet another repeat pass. I'll also reword the comment to describe the new behaviour. The ordering note at the top still holds: a subFamily node that an earlier family-level step has detached will simply match nothing.

The subfamily-level removal of device nodes queries every subFamily by Dname, not only the current one. So a subfamily with no modelled devices can still drop a device element that its deletion list names. This matches how the other subfamilies already behave, so I won't change it.

The existing test should gain a subfamily whose model has no devices but whose PDSC node has a book and a device, with both flagged as deleted. Afterwards the subFamily element itself must remain, listed alongside the one that is still processed. Its book and device must be gone. A small factory for flagged subfamilies in the test keeps both cases short. For the quoting fix, a test should remove a board or condition whose name contains an apostrophe, and ideally one that has both kinds of quote. It should assert that only that node disappears and that nothing throws.